Paged lists in the live-room and shop screens each repeat their own paging logic: resetting or advancing the page on a pull, replacing or appending rows, and stepping the page back when a request fails. A new paged list of activity topics needs the same behaviour. Paging should live in shared list code, so each screen states only what it fetches.

Today ExchangeRecordFragment keeps its own pageCount. It resets the count to 1 on a pull down and increments it on a pull up. Its callback calls adapter.update(data, isAppend), and on failure it steps the page back, with a minimum of 1. Its RecordAdapter probably carries its own update method. I want this paging to live in AbsListFragment, through pageCount, loadPage and a generic pageCallback, so the callback needs an adapter method that works for any BaseListViewAdapter<T>. That means an update(List<T>, boolean append) belongs in the base class. When append is false it clears the backing list first. It treats null data as "add nothing", so a first page that comes back null still empties the list. Then it calls notifyDataSetChanged. Taking a List instead of an ArrayList lets pageCallback's L extends List<T> pass straight through.

The subclass copy in RecordAdapter can then go. Any other adapter with its own update should be checked, because it would now override this one. A test should pin down two things. A pull down replaces the rows and a pull up appends them. The new topic pages in the community pager also show the server's thread titles and hide the "暂无内容" placeholder.